When an OLAP dataset is exported from the catalog, deleted and imported again, it should come back as a working dataset: it should sit under the data sources node, open, and run its saved query with the same figures as before. Reports, MDX templates and OLAP parameters already round-trip this way, but datasets have no such guarantee, and the export does not record what kind of catalog element each entry is. Users move datasets between installations, so a dataset that cannot be restored from its own export is lost work.

Today the export writes a fixed set of attributes for every catalog element: id, name, alias, desc, order, hiddenInBrowse, customImage when set, and the path attributes. The catalog type is not among them. The importer therefore has nothing common to go on when it decides what an element is, beyond whatever a particular exporter chooses to write. That is probably why a dataset does not restore as a dataset. I plan to add the element's catalog type to the shared attributes in `attributesOf`, next to name and alias, so every exported element records it.

There is a clash to handle. Some exporters already put their own "type" attribute on the element. `XmlUtility.addAttribute` always appends, so after my change such an element would carry "type" twice, which is malformed XML or at best ambiguous. I could rename the shared attribute to avoid that, but "type" is the natural name, and an exporter's own meaning should win where it has one. So `addAttribute` will check `attrs.getIndex(name)` and overwrite the value when the attribute already exists, and append otherwise. A null value is still left out in both cases. The shared attributes are written first, so an exporter that adds "type" later replaces the catalog type. I still need to check that no caller relied on adding the same name twice. I also want to confirm that the importer reads the type the way the dataset path expects.

The existing test, `exportedReportAndTemplateImportAgain`, inlines the whole sequence. It binds a fresh `FakeHttpRequest`, logs admin in, exports into a byte stream, deletes each resource through `p.call`, imports under the folder, then clears the request. The clearing only happens if nothing throws in between. A failed call would leave a request bound to the thread for whatever test runs next. A second test needs the same sequence, so I will lift it into a private helper. The helper takes the program, the parent id, the with-rely flag, the ids, and pairs of "class.method" and id for the deletes, and returns the exported XML. The request is cleared in a finally block. Each "class.method" is split at its last dot. That keeps the report test's assertion on the XML, an `<OLAP_DATASOURCE` element and the cube id somewhere in it, and makes its cleanup run on failure too.

The new dataset test creates a dataset on the cube and applies an MDX query with Amount on columns and the region children on rows. It saves the dataset under "DATASOURCES" as "d" with alias "D". It then exports only the dataset, without relied-on resources, because the data source itself stays in place, and deletes just the dataset before importing under "DATASOURCES".

After the import, the test opens the dataset by its old id and takes the query client id from its `olapQueryBean`. It executes that query and expects the region amounts East 2629, North 2083 and South 788 from the sales fact rows. That checks that the same id was restored, that the element is again a dataset, and that its query still runs against the cube. A dataset that came back as a generic element, or without its query, would fail to open or would give other numbers.

Edge cases are few. An element whose type is null simply gets no type attribute, as with the other optional attributes. The test leaves the data source alone, so it does not depend on the order in which the report test deletes and restores the source. I also import the `JSONObject` and `List` types the new code needs.